Several test classes each define their own copies of the same small helpers: finding a shown view by its text, reading an activity's text view, and starting the next activity. Each copy behaves a little differently. The bad-record test should use one shared version of these helpers so that every screen test finds and reads views the same way.

BadRecordActivityTest confirms the time dialog through a `click(root, "确定")` helper that returns a boolean. It reads the participant label by casting `findViewById(R.id.tvParticipant)` to TextView itself, which is its only use of the TextView import. ClubTest, QuestionTest and CircleTest keep their own copies of similar helpers: `withText`, `text`, `open` and `next`. I am moving these into AppTest as public statics, so this test switches to `withText(...).performClick()` and `text(add, R.id.tvParticipant)`, and the TextView import goes. The `click` helper probably has no callers left after this, but I still need to check where it is defined and whether anything else uses it.

One edge case is that `withText` skips any view that is not VISIBLE and returns null when nothing matches. If the "确定" button is missing, the test fails with a NullPointerException instead of a failed assertTrue. It still fails, just less cleanly. The test should still show that the dialog's 确定 button can be found and clicked, and that the participant label reads "刘思思,王小明" after the picker returns.